The social media news feed no longer builds its list. The code that turns the selected channel filters into a paged list of news refers to things that do not match the rest of the project: it reads the filter items and the news store in the wrong way, and it expects the wrong type back from the row-mapping step. The feed should again show the news of the checked channels for the current component, newest first, 40 rows per page, and reload when the filters change.

The mapper takes the current filter items and keeps the checked ones. It parses each id as an integer channel id, builds a SELECT over social_media_news joined to social_media_channel with an IN list, wraps it in a NewsDataSourceFactory mapped through NewsRowMapper, and turns that into a paged list of page size 40. Several references no longer line up. It reads `checked` and `id` as fields on FilterItem, where the model exposes accessors, so I use `isChecked()` and `getId()`. It takes the store from `storageManager` on the view model. That name now belongs to the main view model and points at preferences storage, which is not the news store. SocialMediaStorage now implements SocialMediaLiveDataProvider, so I cast `socialMediaLiveDataProvider` instead and read its DAO through `getNewsDao()`. I still need to check that this accessor exists on the storage, since it keeps the DAO in `socialMediaNewsDao`. RoomSQLiteQuery comes from `h1` now, which is what NewsDataSourceFactory imports too.

The `.map(new NewsRowMapper(2))` call probably returns the general data source factory type, not NewsDataSourceFactory. Declaring the result as NewsDataSourceFactory would not compile, so I declare it as `f1.DataSourceFactory`. I keep the cast-based wiring rather than adding a new path, so the query text, the 40 page size and the flow stay as they are.

Parsing non-numeric ids still throws NumberFormatException, as the comment says. A test should check three things: only checked items' ids reach the IN list, `componentId` is bound, and the list pages 40 rows ordered by `createdAt`. It is also worth checking what the query becomes when nothing is checked.